Every network response handler overrides two methods that are both named `a`, told apart only by whether a `Throwable` is passed. That makes it hard to see which method handles success and which handles failure, and easy to put logic in the wrong one. The success and failure callbacks should have clear, descriptive names in all handlers.

StateResponseHandler extends `ab` and overrides two overloads. `a(int, Header[], String)` parses the body and reports the result. `a(int, Header[], String, Throwable)` checks NetworkUtils2.isNetworkAvailable and, when offline, calls callback.onResult with code 0 and the network_exception_message string. Which overload means what is clear only from the argument lists, and the base class name `ab` does not help either. I am renaming them to onSuccess and onFailure. The method bodies stay the same.

I prefer a plain rename to adding new methods that forward from `a`, because forwarding would leave two entry points. The abstract declarations in `ab` and whatever code dispatches to them probably need the same rename, and I still need to check that. The @Override annotations help here: any handler I miss will fail to compile. That is why SubjectSyncResponseHandler, UserInfoResponseHandler, JsonResponseHandler and the rest change together. A test should confirm that a successful response reaches onSuccess and that an offline failure still reports code 0 with the network message.